The screen classes spell out com.badlogic.gdx.math.Polygon in full at every local variable. The sibling math types like Rectangle and Vector3 are imported normally, so these hit-test paths read noisily and inconsistently. The code should refer to Polygon by its short name, with no change in behaviour.

GameMenuScreen declares a local `com.badlogic.gdx.math.Polygon polygon = null` in two touch-handling methods, right next to a plain `Rectangle rectangle`. Rectangle and Vector3 are already imported from the same package, so only Polygon is spelled out in full. MainMenuScreen and WorldMapScreen do the same thing for their hit polygons. The fix is just an import of com.badlogic.gdx.math.Polygon in each file and the short name at each declaration.

I need to make sure nothing else named Polygon is imported or declared in these classes or their packages. A clash like that would be the only good reason to keep the full name, and it probably isn't the case, but I'll check before compiling. This is a pure rename of how the type is written, so no logic, bounds or the 1-based layout loop change. No new test is needed; the compiler and the existing touch-handling tests cover it.